UI text in SoundDialog, and in the other dialogs and windows, is fetched from the string tables by bare numeric index, such as 23, 24, 112 and 113. Nobody reading the code can tell which text a call shows, and a renumbered table silently puts the wrong label on a control. Each lookup should say what text it means, and what the user sees should stay exactly as it is.

Today SoundDialog's constructor passes the literal indexes 23 and 24 to Strings.getString for the dialog title and the play button. It passes 112 and 113 for OK and Cancel, and setMasterGainLabel uses 25 before appending the gain value in dB. The same 112 and 113 appear in PrefsDialog, and 112 in Shortcuts, so the shared indexes are duplicated magic numbers spread across files. I'll replace each literal with a named index on the Strings class: MIXER_SETTINGS, PLAY_TONE, DLG_OK, DLG_CANCEL and MASTER_GAIN. This keeps the getString(int) lookup and the translation tables as they are, so no per-language data has to move. Swapping the whole lookup scheme for keyed resources would touch every language table for no real gain.

The constants need to exist on Strings with exactly the values the literals had, and Shortcuts also needs them on CRStrings. Otherwise labels shift quietly. The label arithmetic in setMasterGainLabel stays as it is. I'll convert every caller, not just this dialog, so no stray literals remain. The key test is that each named constant resolves to the same text the old number gave in every supported language, especially the shared OK and Cancel entries.